Density conversion is done through a helper in the vascular app's own utils package, while a shared density utility is wanted in the common module. The app should use that one shared helper everywhere, so that dp-to-pixel conversion stays consistent across screens and dialogs.

Today GuideHealthDialog sets its window to bottom gravity. It makes the width the screen width in pixels minus DensityUtils2.dp2px(8), and DensityUtils2 comes from com.study.vascular.utils. I am moving callers onto a common DensityUtils in com.study.common.utils. Its dp2px(float) rounds dp times the display density, using the application context from Utils.getApp(). The call site keeps the same shape, so here I only swap the import and the class name. The width formula does not change. Whether the pixel value matches exactly depends on how DensityUtils2 rounded, which I still need to check.

The same swap is needed in the other users. CalendarDialogFragment and PulseVelocityView need it, and so does PopupHelper, which called DensityUtils2.dp(5) rather than dp2px. MathUtils also needs the shared helper for its text sizing. I should search for any remaining DensityUtils2 references before deciding whether the old class can go. A small test should check that dp2px(8) equals Math.round(8 × density), so the dialog width stays stable.